The script language documentation omits two behaviors. A tap on a view that reacts to touch events rather than clicks should touch it. Answering a photo request that carries an output location should have the camera write the answered URI's file there. Script authors need both documented.

This file is probably the entry point of the stub server, and its header comment is the reference for the script commands. Right now it says that tap picks an item in a list, grid, spinner or popup menu by its text, or follows a link. It says nothing about views that act on touch and not on click. It also says that answer goes to the newest activity started for a result outside the app, with nothing about photo requests. The test for the corporate flow now taps the camera entry instead of the picture entry and then answers with a file URI. So a camera request that names an output must end with that file in place, or the app finds no photo.

I am changing only the comment here, so I keep it short and in the same column layout. The tap note goes inside the existing parenthesis. The answer note says the URI's file goes to the request's output, which matches how the driver should behave. A test should check that a camera answer leaves the file at the output location. It should also check that tapping a touch-only view triggers its handler.